The home library card draws its own "ready/total" text in the centre of its progress ring. That text should look and behave like the centre label of the app's other progress rings, so that all rings stay consistent and this card carries no separate copy of the formatting.

Right now LibraryProgressLabel builds its own Text. It passes "$ready/$total" through localizeDigits and styles it with textPrimary, SemiBold and labelLarge. This probably duplicates what ProgressRingLabel renders for other rings, and the two will drift apart the next time either changes. I want the home card to delegate to ProgressRingLabel with ready, total and colors. That lets me drop the now-unused FontWeight and localizeDigits imports.

ProgressRingLabel needs a BoxScope receiver, probably so it can align itself inside the ring. ProgressRing's content lambda therefore becomes @Composable BoxScope.() -> Unit. LibraryProgressLabel becomes a BoxScope extension, written with a fully qualified receiver so I don't add an import. Because the Box in ProgressRing already provides that scope, calling content() still works. Any other callers of ProgressRing that pass plain lambdas probably still compile, but I should check them and any direct callers of LibraryProgressLabel.

A test should pin down that the label for 3 and 4 reads "3/4" in localized digits, matching what ProgressRingLabel produces.